todo.db tables are created only when the database file is brand new, so an existing file that lacks tb_task stays without tables. The file is also now opened by the app's content provider as well as by the app. Tables should be ensured on every open, whichever side opens the file. Existing installs should move to the new schema version, and the open-error id should come from the runtime-loaded error strings.

Today TodoDatabaseHelper does its table check in onCreate. It opens todo.db through DBOpenHelper at version 7 and starts open() with TodoConst.ErrorStringIds.todoOpenDbError as the failure result. The DbCallback contract now exposes onOpen, not onCreate. The provider's TodoDatabaseHelper calls getInstance().onOpen(db) from its own onCreate and onOpen and forwards onUpgrade, so I rename the method to onOpen. I keep the tableExists(db, "TB_TASK") guard, which makes repeated calls on every open harmless. That guard only looks at tb_task, so a file missing just tb_version or tb_schedule still will not be repaired. I prefer running the hook on open over tying it to onCreate, because onCreate never fires for a file that already exists.

I raise the version from 7 to 9 so existing installs go through onUpgrade. I still need to confirm that onUpgrade handles an oldVersion of 7 or 8, and that the provider opens the file at the same version. The error id now comes from ErrorStringLoader.ErrorStringIds. Those ids are probably 0 until the strings are loaded, so open() would report success on failure unless loading runs first. I have to check startup order for that. Tests should cover a fresh file, an existing file missing tb_task, an open with tables already present that changes nothing, an upgrade from version 7, and the provider and the app opening the same file.